The ad-load helper that builds the load report and picks render mode, template size and template id is hard to read and review. Its locals have meaningless or misleading names like b, tmp, dsp, list1, list2, ecpmInfo, privateConfig and _isFromNativeAd, and one line is misindented. Anyone changing the template-selection rules first has to work out what each variable means. I want the names and layout to say what the values are, with behaviour left exactly as it is: the same report fields, the same render decisions, the same size codes and the same template picks.

The helper makes several decisions in a row. It builds a report JSON where "tp" and "pfid" both get the value 1 through a shared Integer local called flag. It decides rem from the remote RenderConfig and the ad type. It maps the width/height ratio to a size code, first for native feed ads and again in calcTemplateSizes. Then it chooses a feed template id from the slot's cached template ids, or at random from FeedTemplates. The logic reads fine. The names do not. For example, b is true when dynamic rendering is skipped, and ecpmInfo holds a SlotTemplateConfig, not anything about eCPM.

The fix is renaming, and the names should match what the values mean. b becomes skipDynamicRender, because the code goes dynamic only when it is false. It is true when renderSwitch is "1", or, failing that, when adType is not 1. privateConfig becomes renderConfig. Both tmp variables become sizeCode, since each is the key passed to TemplateSize.getWidth/getHeight. In the feed branch, ecpmInfo becomes slotConfig, dsps becomes configuredIds, list1 and list2 become bigImageIds and smallImageIds, and the dsp int becomes candidateId. _isFromNativeAd drops its underscore.

I also want to inline flag. Sharing one variable between tp and pfid suggests a link between the two fields that nothing else here points to. I will check that JADJsonUtils.put accepts an int literal and stores the same value as the boxed Integer. The put already used for the int returned by getAdType suggests there is an overload that takes an int, but I still need to look at it. The report has to come out with the same numbers either way. In calcTemplateSizes, returning the array directly instead of going through the codes local changes nothing. The float width/height line that is off by four spaces gets realigned.

I do not want to reshape the control flow, even though it invites it. Both feed branches repeat the same random draw from bigImageTemplates and smallImageTemplates. The native-feed band table looks almost like calcTemplateSizes but is not the same: it uses 1.64–1.92 and 1.36–1.64 instead of 1.2–1.8 and 2.8–3.2. Merging or extracting those blocks would risk quietly changing the boundaries. In particular, a ratio of exactly 1.64 falls in the first band and gets size code 11. The comment beside that code relies on this. The goal here is readability with no change in behaviour, so the boundaries, the order of the branches and the Math.random indexing all stay exactly as they are.

The edge cases to keep are the ones the comments describe. candidateId starts at -1 and stays -1 when the ratio falls outside both feed bands. sizeCode starts at 2 and is always overwritten, ending at 1 for unknown types or bands that do not match. The synchronized blocks and the synchronized method stay where they are. All renamed variables are locals, so nothing outside their methods depends on them, and no other file needs to change.

Tests should pin down behaviour, not names. calcTemplateSizes needs checks at the band edges for every ad type: splash just below and at 0.61, banner at 2.15 and 1.76, feed at 1.2, 1.8, 2.8 and 3.2, interstitial at 0.75 and 1.32, and an unknown type, each compared to the expected TemplateSize values. The render decision needs three cases: renderSwitch "1" gives a non-dynamic rem for splash, a missing config gives dynamic for adType 1, and a missing config gives non-dynamic for other types. The report needs "tp" and "pfid" checked as integer 1. Feed selection with a single configured id that fits the band should return that id every time.